The home song lists (Top 100, recent uploads, following uploads, following likes) still fetch from the old music-service backend host. The service now lives on the songshare host, so these tabs need to load from the new backend, or they break once the old host goes away.

In MainSongListFragment, the tab's title string is compared against four resource strings: home_top100, recent_uploads, home_following_uploads and home_following_likes. Each match calls loadSongs with a hardcoded base host joined to the matching path constant (TOP_URL, RECENT_URL, FOLLOWING_UPLOAD_URL or FOLLOWING_LIKE_URL). After that, stringRequest is added to requestQueue. The base host is written out as a literal in all four branches, so moving the backend means editing each one. I could pull the host into one shared constant, but the goal is only to point at the new host. So I swap the literal in each branch and keep the paths and the branching as they are.

The same old host literal probably shows up in other fragments and request classes, so I still need to search the whole project and update each one together. Otherwise some screens will load from the new host and others from the old. A check should confirm that each of the four titles leads to a request against the new host with the right path.